Copying a Secteur loses its colour and rotation: the copy is always black and unrotated. This breaks duplicating coloured or rotated shapes such as a pie chart. Separately, a sector's description ignores the requested indentation, so nested descriptions come out misaligned.

Right now the Secteur copy constructor delegates to the geometric constructor with centre, rayon, angleDebut and angleArc only. Because of that, couleur ends up at its default "black" and angle at 0. When a Camembert is duplicated and its sectors are copied this way, the copy probably no longer matches the original's colours or rotation. The fix is to assign couleur and angle from the source right after the this(...) call. I am keeping the centre Point shared, as it is today. A deep copy of the centre is a separate question, and I am leaving it alone here. I also want to check that copying the centre reference does not make a moved copy drag the original along.

description(int indentation) builds its string without using indentation. Texte is getting the same fix, so I am prefixing " ".repeat(indentation) to match. A test should check two things. First, a duplicated camembert keeps each sector's colour, and recolouring the copy leaves the original's "green" intact. Second, the rotation survives the copy.